The card binding reads the selector's `selectionHandler` field directly and stores it as a `SelectionHandler`. It should depend on an item-selection abstraction that the selector exposes, not on that concrete handler. That way the card can be wired to any selector implementation without depending on its internals.

Right now `CardBindingImpl` imports `app.selector.SelectionHandler`. When the `SongSelector` is non-null, it pulls `selector.selectionHandler` straight off the selector into a local of that type, and it sets the local to null otherwise. That ties the generated binding to a public field and a concrete class. I want the local typed as `ItemSelector` and filled from `selector.getAdapter()`. `ConstraintBindingBase`, which wraps a `SongSelector`, now implements `ItemSelector`, so it is probably what `getAdapter()` returns. I could keep reading the field and just widen its type, but going through an accessor lets the selector decide what it hands out.

The null branch stays as it is. The dirty-flag logic and the other fields (`currentIndex`, `itemsLive`) read from the selector stay unchanged. Still to check: `SongSelector` needs `getAdapter()`, and the layout XML or binding adapters that consume this value must accept `ItemSelector`. I also need to confirm whether `SelectionHandler` can be removed. A test should show that a card bound to a selector receives its adapter, and that a null selector yields a null handler.